The my-function item binding class gives callers no simple way to create itself from a layout inflater. Adapters that build these item views need one, like the usual generated bindings offer, so that they can inflate the homev5 my-function item layout and get the typed binding back.

Homev5ItemMyFunctionItemBinding is an abstract ViewDataBinding that currently holds only its view fields, such as contentDot, and the constructor that sets them. It has no static factory, so a RecyclerView adapter that wants a holder for this row has to call DataBindingUtil itself and pass the layout id, or it cannot build the binding at all. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.homev5_item_my_function_item. That keeps the call site the same as the other bindings in the project and doesn't duplicate the layout id in each adapter. The root is @Nullable, so a null parent has to work.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. The layout resource has to exist and has to declare data binding so that DataBindingUtil returns this type. That is worth confirming. The adapter that uses it probably changes alongside. A test should check that inflating with a parent and attachToRoot false gives a non-null binding with its views bound.